Several classes this activity depends on have moved out of the old phone.rest.zmsoft packages into phone.rest.elnolin packages. They include TimeVo, the dynamic form infos, TitleBar and TitleBarFactory, and StringUtils. SimpleTextViewClickInfo now lives under the holder info package instead of goods.newFrame.info. This file still imports the old locations, so it no longer resolves against the relocated modules. Update its references so it builds again against the new layout.

The activity imports TimeVo from phone.rest.zmsoft.goods.vo.model, and FormTextFieldInfo and FormTitleInfo from phone.rest.zmsoft.holder.info.dynamic. It also imports TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar, StringUtils from phone.rest.zmsoft.tdfutilsmodule, and SimpleTextViewClickInfo from phone.rest.zmsoft.goods.newFrame.info. The same package move is being applied across many sibling activities, and they all point these types at the phone.rest.elnolin tree. The one exception here is SimpleTextViewClickInfo, which goes to phone.rest.zmsoft.holder.info. I'm only changing import statements. The class names stay the same and the method bodies don't need to change, provided the relocated classes keep their signatures. That is probably true, but I should confirm it by compiling.

The move is partial, so I have to be careful about what stays. CommonItemInfo, PlaceInfo, CommonActivity and R keep their phone.rest.zmsoft paths, and I shouldn't touch them just because they sit next to moved imports. A blanket rename of the package prefix would break those. That is why I'm editing each import individually instead of doing a search-and-replace. There is no behaviour to test beyond a successful compile of this module and its siblings, plus a quick launch to check that the title bar and form items still render.